The result-receiver binder code uses a bare literal 1 as the transaction code in two places: once when the stub dispatches incoming calls and once when the proxy sends them. Both should say plainly that this is the first call transaction. That way the two sides read as matching, and they cannot drift apart silently.

Right now the stub's onTransact switch matches `case 1` to unpack the result code and nullable Bundle. The proxy calls `remote.transact(1, data, null, IBinder.FLAG_ONEWAY)`. The value 1 is what Android defines as IBinder.FIRST_CALL_TRANSACTION, so behaviour is correct. But the bare number hides that meaning and hides that the two sites must agree. I'll use FIRST_CALL_TRANSACTION in both places.

It is a constant, so the switch case still compiles, and the wire behaviour stays identical. The interface descriptor reply and the one-way flag stay untouched. In the stub I can use the unqualified name if the Stub class extends Binder, which inherits it from IBinder. I should confirm that. Otherwise I'll qualify it as IBinder.FIRST_CALL_TRANSACTION, as on the proxy side.

A round-trip test should check that a result sent through the proxy still reaches the stub's handler. It should cover a result with a Bundle and one without, so the nullable marker path stays exercised.